When someone leaves the resource comment screen with the back key, the video detail page does not get the updated comment count. Only leaving through the page's own close path passes the count back. Both ways out should return the count so the page stays correct.

Right now ResCommentActivity's onKeyDown calls goBack() on the back key and then falls through to super.onKeyDown. The default handling probably finishes the activity right away with no result. So the page's count reply never reaches setResult, and the video page keeps its old count. The fix in the activity is to consume the back key by returning true, so that goBack() alone ends the screen. While I'm there I'll guard Integer.parseInt(value): a non-numeric reply should finish with RESULT_CANCELED instead of throwing.

The existing test asserts the old behaviour, that the video "stays", so it has to flip. I first load javascript:void(0) into wv_video_detail. That way the earlier updateComment URL can't make the later check pass by accident. Then the test pages forward, presses back, and asserts we are still on ResCommentActivity. It replies with the count and expects VideoDetailActivity to load "javascript:updateComment('1')" again.